The OTP dialog's click listener stores the fragment's navigation controller in a local typed with the unclear name `w4.i_2`. That hides the fact that it is a NavController. The declared type should name the real navigation controller class, so readers see what the code navigates with. It should match the fragment fields and the other click handlers that are being updated the same way.

OtpDialogClickListener switches on a case value. In both case 0 and the default branch it reads `this.fragment.navController` into a local declared as `w4.i_2`. If that is null it calls `Intrinsics.throwUninitializedPropertyAccessException("navController")`, and otherwise it goes on to navigate. The opaque type name tells the reader nothing, even though the variable name and the exception text both say it is a NavController.

I will change only the declared type of the local in both branches to `androidx.navigation.NavController`, using the fully qualified name like the sibling handlers do, instead of adding an import. The null check, the exception message and the control flow stay the same. This only compiles if the fragment's `navController` field is declared as NavController. ChangeMobileNumberFragment already makes that switch, but the OTP fragment's field still needs a look. Behaviour should not change, so a test only needs to confirm that an unset navController still throws and that each case still navigates as before.